The web fragments (Web5, plus Web, Web1, Web2, Web6 and others) hide the soft keyboard in several places: after a spinner search, after picking a bookmark, after picking a history entry, and after pressing Enter in the address field. Each time they copy `MainActivity.imm` into a local `InputMethodManager` variable and call through it. That adds boilerplate and an import whose only purpose is that temporary. The keyboard should still hide in exactly those places, with the redundant locals and imports gone from every fragment.

In Web5, each place that dismisses the keyboard does the same two steps. It declares `InputMethodManager imm=MainActivity.imm;` and then calls `imm.hideSoftInputFromWindow(...)` with either `et1.getWindowToken()` or `et.getWindowToken()`. The places are the spinner search branch, the bookmark click handler, the history click handler and the Enter-key handler. The local adds nothing: it is the same static reference and is used once. The `android.view.inputmethod.InputMethodManager` import exists only to declare it. The other web fragments repeat the same pattern.

My fix is to call `MainActivity.imm.hideSoftInputFromWindow(...)` directly at each site and delete the import. I considered adding a small shared helper that hides the keyboard. That would make the change bigger than it needs to be and add a new name across many files. Inlining keeps each call where it is, with the same token and the same flags value of 0. Behaviour does not change. The call still runs at the same point in each block: after the `et.clearFocus()` calls in the list handlers, before `mySQLiteAdapter.close()` or `mySQLiteAdapterx.close()`, and before the `break` in the key handler.

Before removing the import, I need to check that nothing else in Web5 names `InputMethodManager` as a type. Otherwise the file will not compile. The same check applies to each of the other fragments I touch. If `MainActivity.imm` is null at any of these points, the null dereference happens just as before, so this change neither fixes nor adds that risk. There is no new logic to test. The check is that each fragment compiles, and that the keyboard still closes after a search, a bookmark or history tap, and Enter in the URL field.